If the interstitial-unavailable hide runs before any loading overlay exists, a later overlay never hides. LoadingActivity can stay covered and Unity may not start properly. A hide with nothing on screen should leave later overlays able to show and hide normally.

In LoadingManager's hide path, isHiding is set. When an overlay exists it is animated out, and probably clearAll is what resets the flag afterwards. In the branch with no overlay, only animateLoadingContainer runs, so isHiding stays true. When LoadingActivity later builds an overlay and tries to hide it, the stale flag probably makes that hide return early, and the overlay never leaves. I reset isHiding to false right in that no-overlay branch. There is nothing to tear down there, so clearAll would never run. Moving the reset elsewhere or changing the guard's semantics would touch the normal animated path as well.

The test resets the singleton through reflection so state does not leak between tests. It calls startInterstitialUnavaiableForActionID before launching the activity, then idles 8000 ms. It asserts that the layout root has no children and that Unity started exactly once. Separately, the alarm time arithmetic in UnityPlayerActivity uses a long literal so large second counts don't overflow int.